When the favorite portfolio screen reloads its data, the stocks table gets stacked on top of the old one. Active names pile up twice in the socket subscription string and in the lists behind the table. If no favorite portfolio is found, the screen can crash. After a refresh, the screen should show exactly one current table, subscribe to each active once, and fail quietly when no favorite exists.

In the web-service callback, the code loops over the returned portfolios and assigns `mPortfolioFavoriteManager` only when it finds the favorite. It then calls `getPortfolioNumber()` on it with no null check. If no favorite comes back, that is a null dereference. I will check for null right after the loop, call `hideLoading()` so the spinner does not hang, and return. In `addFavoritePapersToTable`, each call with a non-empty active list inflates a new TableLayout and adds it to `mLlPortfolioContainer` without clearing what is already there. `mActivesList` and `mLoadingActivesList` also keep growing. The existing comment on `mActives` says outright that names are appended and never reset, so a second call duplicates every name.

I could dedupe the names or skip re-adding views that already exist. Treating each load as a full rebuild is simpler and matches what the data really is: a fresh snapshot. So I will call `removeAllViews()` on the container before adding the table, clear both lists before the loop fills them, and assign `mActives` directly instead of concatenating, then update the comment to match. Other code may rely on those lists between calls, so that still needs a look. A test should load the screen twice and assert one table child, a list size equal to `getActiveLists().size()`, and "A;B;" for actives A and B. It should also check that a response with no favorite hides the loading indicator without crashing.